The checkout tests and the coupon tests both check that selling two six-packs prints a gift coupon on the receipt. The checkout copy also hard-codes the seed code "Q01000001", which probably no longer matches the number the backend issues. The coupon a sale gives should be covered once, end to end: printed on the receipt, then used by its code.

The checkout test aSaleReachingTheSeedGiftCouponProjectGetsItsCouponFromTheBackendOnTheReceipt signs in with Shop.signIn and sets up a bill printer through PrintFixture. It sells "6900000000028" twice and asserts that the joined receipt contains both "赠送优惠券" and "Q01000001". CouponTest already runs the same sale and checks the receipt for the gift coupon line. I am reshaping CouponTest so that this printed coupon, now expected on a line ending in "880003", is then searched and used by its code. That covers Q1 through the coupon the sale gives, instead of through a separately seeded code. After that, the checkout test only duplicates the first half of the coupon test, and its fixed "Q01000001" expectation is probably stale.

I could rewrite the checkout test to expect the new code, but then two files would pin the same receipt text and both would need updating whenever the issued number changes. Instead I delete it and keep coupon behaviour in CouponTest. Once it is gone, the PrintFixture import in the checkout test is unused and should go too. The test that remains in CouponTest should pin two things: exactly one receipt line ends with the issued code, and verifying that code marks it used.